The storage screen tests for the bike computer cover only one path: choosing a ride in edit mode and deleting it from the computer. Tapping a single ride in the list should upload just that ride to the server. Nothing checks that today, so a regression could go unnoticed. It might upload nothing, upload the wrong file, or mark other rides as synced. I want a test showing that a tapped ride reaches the server byte for byte under the signed-in rider, and that the other listed ride is left untouched.

The storage screen test class holds one test, aRideChosenInTheEditModeIsDeletedFromTheComputer. It signs a rider in against StandInServer.shared and builds a StandInBikeComputer holding two rides, dated one and two days back. It switches automatic sync off through LocalCacheManager so the rides stay on the computer only, and connects with the data-management functions. It then waits until the handler's sync status is Finish and it lists two activities. Finally it opens DataManagementActivity, lays it out, and waits for two rows in the recycler view before moving on to edit-mode deletion. The class comment also describes only deletion.

I want a second scenario that needs exactly the same setup: a tap on one row triggers a single-ride sync. Copying roughly twenty lines of setup into a second test would be noisy. I'll move it into a private helper that takes a name for the rider's email prefix, so each test signs in as a distinct rider. The helper returns the computer, the screen and the rows lookup. I return the local rows function as a function reference in a Triple because the layout-driven lookup has to be re-run after the screen changes. Holding onto a single view would go stale. The deletion test keeps its own pick of the newest ride and otherwise carries on as before.

For the new test I tap the row at adapter position 1. The list is newest first, so that row is the older ride, and I take the expected ride from the computer as the minimum by start. Tapping the second row rather than the first also shows the tap maps to the right list index. The evidence should come from the server side. I query the "rides" table for rows whose "_owner" equals UserIdentity().userId. That keeps other tests' rides on the shared server out of the count, which matters because StandInServer.shared persists across tests. I wait until that query is non-empty and the view model's activityLists entry at index 1 reports ActivityFileStatus.Uploaded. Upload and status update are asynchronous, so a plain assertion after the click would be racy.

Then I pin down three things. First, there is exactly one ride for this rider, via single(), so a tap must not upload both. Second, the stored file, fetched through server.state.fileAt using the row's "fitUrl", equals the older ride's fit bytes; assertArrayEquals covers content rather than just presence. Third, the entry at index 0, the newest ride, is still NotStart, so the status change is scoped to the tapped ride.

An edge case to keep in mind: the upload could land before the status flips, or the reverse. Waiting on both conditions together avoids asserting on a half-finished state. Since single() runs after the wait, a duplicate upload arriving later in the same pass would probably still be caught, though not one arriving after the assertion. The signed-in identity has to be the one UserIdentity reads, which the helper's signIn should ensure.

This needs new imports for UserIdentity, ActivityFileStatus and assertArrayEquals. It also relies on the activity exposing viewModel and its activityLists to the test, which is worth confirming. I'll update the class comment to say that a tapped ride is synced to the server alone.